Push messages that arrive without a notification title are dropped today: nothing is shown and nothing is saved. A message without payment keys can also show the recharge number, amount, mode or reference from an earlier message, because those values carry over. Both should be fixed. A message with no title should still be displayed and stored on the default channel. Each message should carry only its own payment details, so users never see another transaction's figures.

In the message handler, I read the title straight from `message.getNotification().getTitle()` and later call `title.equals("RECHARGE SUCCESS")` and `isKnownStatus(title)`. When the notification block has no title, that comparison throws. The surrounding catch then skips both display and saving, and the comment above the checks even describes this. I'll default the title to "" when it is null. An empty title matches neither foreground branch, so the message reaches the default channel. That is better than adding null checks at every comparison, and it matches what `showNotification` already does for a missing data title. I'll also update the comment. A missing notification block as a whole is a separate question, and I'm not changing that here.

In `showNotification`, the fallback for `AppUtils.messageTitle` checks only that `getNotification()` is non-null before it takes `getTitle()`. A notification without a title therefore stores null rather than "". I'll check the title too.

The bigger problem is that `AppUtils.rechargeNumber`, `paymentAmount`, `paymentMode` and `paymentReference` are static. They are assigned only when their keys are in the payload, so they keep values from earlier messages. I'll reset all four to "" as soon as the data map is non-null, before any key is read. Clearing them after use could miss paths that return early, so resetting at the start is simpler. Whether the cashback value has the same problem still needs a look.

Tests should cover three cases. A message with a null notification title is shown and saved on the default channel. A payload with payment keys followed by one without them leaves those four fields empty. A null title with an empty data title gives `messageTitle` as "".